In the keyboard-avoidance logic of PerfectInfoActivity, the local variable that holds the value returned by getBottomInWindow() is named currentH. That name suggests a height, but the value is the bottom edge of the page's content in window coordinates. The misleading name makes the margin arithmetic hard to follow. Rename it so the code says what it measures, with no change in behaviour.

The layout listener asks the current fragment, if it implements CountProvider, for getBottomInWindow(), and stores the result in currentH. That value is compared with lastContentHeight to skip redundant passes. It then feeds maxMargin: the screen height minus the sum of that value and 10dp converted to pixels, plus rootLayout.getTop(). The arithmetic only makes sense if the value is a bottom coordinate, not a height. Subtracting it from the screen height gives the free space below the content. Calling it currentH invites a reader to think it is a content height and to misread the formula, or to "fix" it wrongly. I'll rename it to contentBottom wherever it is used.

I'm leaving the lastContentHeight field alone for now. Renaming it would touch its declaration and any other uses elsewhere in the class, which still need a look. The early-return check must stay exactly as it is, because setting layout params triggers another layout pass and could otherwise loop. This is a pure rename, so there is no behaviour to pin down beyond the class compiling. Any existing checks on the resulting margin should pass unchanged.